The sound-space device list adapter decides nearly everything by comparing a device's getProtocol() against bare numbers: 1, 2, 3 and 5. These are view types, long-press and drag rules, tap handling, signal and status icons, and how groups are drawn. A reader has to remember that 1 is Wi‑Fi, 2 is Bluetooth, 3 is USB and 5 is BLE advertising, and the same values are scattered across other adapters too. Please make these protocol checks read by name, so intent is obvious and they cannot drift. Behaviour must not change.

Today the adapter branches on getProtocol() in many places, always against integer literals. The item view type is TYPE_USB for protocol 3 and TYPE_BLE_AD for protocol 5. Long-press and drop onto a USB node show the unsupported toast. Drag is refused for protocols 3 and 5. Protocol 1 gates standby wake-up, the Delta user-info check and group-notice eligibility, and it decides whether a group draws into the speaker views or the Bluetooth views. Protocol 2 selects the Air earbud connection display and the firmware-download toast. The status area switches on protocol with case 1, case 2 and case 5. The logic is fine. The problem is that every reader has to decode the numbers, and the comments ("protocol-5 Air", "Protocol-1 groups") are the only hint.

I want to express each of these as a named protocol constant held on AbstractSpeakerDevice, which is the type getProtocol() is called on throughout. That gives PR_WIFI, PR_BT, PR_USB and PR_BLE_AD for 1, 2, 3 and 5. I could define private constants inside this adapter, but the same literals also appear elsewhere. MyCollectionRecyclerAdapter, for example, only hands the player to protocol-1 devices. Putting the names on the device type lets every caller share one definition. Whether those fields already exist there still needs a look. If they don't, I add them with exactly the values above.

One constraint comes from the switch on device.getProtocol(). Case labels must be compile-time constants, so the fields have to be static final ints initialised with literals, not computed or enum-backed. An enum would read more nicely, but getProtocol() returns an int. Changing its type would ripple far beyond this change, and it would alter behaviour for any unexpected value that currently falls to the default branch.

The main risk is over-replacing. Several nearby comparisons use the same small numbers but mean something else. getUpdateInfo().getUpdateStatus() == 3 is an update state. ForceUpdate.shouldUpdate(device) == 5 is an update verdict. LSSDPNode.getConnectState() == 2 is a connect state. None of these should touch the protocol names, so I replace only comparisons whose left side is a getProtocol() call. I also keep every operator and grouping as it is: the != in the drop guard and in the iv_type block, the || in the battery/signal condition that mixes model checks with the BLE advertising check, and the 1-or-3 sleeping-icon test.

Beyond this adapter, I swap the protocol-1 check in MyCollectionRecyclerAdapter to the same name, and I should probably grep for other getProtocol() literal comparisons so the convention is applied consistently. The explanatory comments that mention protocol numbers can stay. They remain accurate and help map the name back to the wire value.

Since this is meant to be behaviour-preserving, a test should pin the constant values to 1, 2, 3 and 5, so nobody renumbers them by accident. It should also check that getItemViewType still returns TYPE_USB and TYPE_BLE_AD for LSSDPNode instances reporting those protocols, and TYPE_WIFI for a plain protocol-1 node. isEnableGroupNotice should still return true only for a non-TWS group or Wi‑Fi node source and a non-group Wi‑Fi node destination. Beyond that, the project compiling with the switch intact is itself a useful check on the constants being true compile-time values.